Every network call in the app currently builds a brand-new Volley request queue. That means a fresh set of worker threads and cache each time, which are never released. Screens should instead share one app-wide queue, so repeated requests stop piling up resources and a screen can cancel its outstanding calls when it goes away.

Today each screen calls Volley.newRequestQueue with whatever context it holds when it sends a request. That covers LoginActivity, ResetPassword, UpdateUserActivity, the admin add activities and the fragments. One comment even notes that each call builds a new queue. Every queue starts its own dispatchers and keeps a reference to the activity or fragment context. Nothing stops the queue, so the threads and the context probably linger. There is also no single queue that a fragment could cancel its tagged requests on.

AppState is already the app-wide singleton, so I'm putting a lazily created RequestQueue there. I build it from context.getApplicationContext() so it never pins whichever activity happened to ask first. Creating it lazily avoids needing an Application subclass. Access is unsynchronized. That is probably fine because calls come from the main thread, but it still needs a look.

The callers switch to AppState.getSingleInstance().getRequestQueue(...). MessagesFragment and UsersFragment tag their requests with themselves and call cancelAll in onDestroyView. In onDestroyView they also dismiss their progress dialogs. IntradayFragment guards its error toast in case the screen has been left. A test should pin down that repeated calls return the same queue and that it holds the application context.